The physics code in the racing game is hard to follow because many names say the wrong thing. Engine's getVelocity returns a unit travel direction, not a velocity. getGrip returns a length the track code scales into a span. getGear returns a pivot selector. The collision record is called Snapshot, and its push normal sits in a field called rightBuf. Quad's commitState actually rolls the pose back. Car reads as nonsense in these places. I want the names to say what the values and calls really do, with the simulation behaving exactly as it does now.

Car leans on Engine, Quad and CollisionWorld everywhere, and at nearly every call site the name contradicts the use. applyBrake dots a direction with engine.getVelocity(), but that getter returns headingVec. Engine's field initializer seeds headingVec as a unit vector, and clampYaw crosses it with steerVec to get a turn rate, so it acts like a direction of travel, not a speed-carrying velocity. That is a rewind, not a commit. Likewise curTime is fed to rotate as an angle, and selectedCorner holds the body's slot index in CollisionWorld, not a corner.

The cause is plain naming drift, so the fix is renaming, not new logic. In Engine I rename the fields to say what they hold. steerVec becomes facing and wheelVec becomes prevFacing, since setDirection copies one into the other as a pre-step snapshot. velVec becomes prevPos, because the comment says computeDrive subtracts it from posVec to get displacement, and headingVec becomes travelDir. grip, rollResist and gear become wheelBase, tread and pivot. That fits the doc comment, where the longitudinal push is ±grip/2, and Car, which multiplies getGrip() by 20 to get a track span. syncVel and syncSteer become savePosition and saveFacing. On the collision side, Snapshot becomes Contact, endPoint becomes other, and rightBuf becomes push. Car uses it as the push-out normal: it projects the slide onto its perpendicular and nudges an eighth of a unit along it. The Car-side setters and air-time calls get matching names too: setGripLimit becomes setSteerDeadzone, invScale becomes airPitchStep, and computeInv becomes startAirPitch. Their bodies and callers stay the same.

I considered keeping the old names as deprecated forwarding methods, so any caller I miss would still compile. I decided against it. Two names for one value is the confusion I am trying to remove, and a full rename lets the compiler list every stale use for me. Quad.slot and the Contact fields are public, so forwarding is not even possible for them without duplicated state.

Since this is meant to change nothing in behaviour, the risk is a partial rename, or a rename that accidentally swaps two similar fields. prevPos already exists on Quad with its own meaning, so I have to keep Engine's private prevPos separate from Quad's public one. Comments matter as well. The CollisionWorld comments about selectedCorner and reused Snapshot slots, and the Quad comment about curTime, should be updated along with the code. The files I have not yet gone through still need a look for uses of getVelocity, getGrip, getGear, commitState and the Snapshot fields.

For tests, the existing RaceTest contact check should keep passing with only its names updated. It should still find a contact for the moving body and assert that hit.other is the fixed body. Beyond compiling cleanly, it would help to confirm that a short fixed-step run gives the same positions and headings as before, since any difference would point to a mis-mapped field rather than an intended change.